The hand-written view binding classes import ViewBinding and ViewBindings from a stray package instead of androidx.viewbinding. Some also resolve view ids from com.dorsalin.sdk.R instead of the app's own R. They should all use the AndroidX types and the app's resource ids, so lookups match the app's layouts.

ActivityBenefitsCodeBinding implements an interface imported from v1.ViewBinding and calls v1.ViewBindings.findChildViewById. The same v1 imports, and in one place viewbinding.*, show up across the other binding classes. They should come from androidx.viewbinding, which is the real library. In bind, the icon lookup uses com.dorsalin.sdk.R.id.icon, and a comment warns that the layout must carry that SDK id. That makes the lookup depend on a foreign R whose ids need not match what the app's layout declares. PolicyCoverRowBinding does the same thing, and HubDrivingLicenceBinding imports the SDK R wholesale.

I could keep the SDK id and document it, but the bindings belong to the app's layouts, so switching to the app's R.id.icon is the consistent choice, and the warning comments can go. I'm not changing method signatures or call shapes, just the imports and the id source. A test should inflate the layout and check that bind returns a non-null icon. It should also confirm bind still throws NullPointerException with the id name when a view is missing, if that behaviour is kept.